Entry inserts into the RSS feed provider are fragile. An entry whose channel_id arrives as an Integer, or has no channel_id at all, is not stored reliably. On a device with no external storage, the provider has no usable thumbnail directory. Inserting an entry should work with an int channel id or with none. Thumbnails should fall back to the app's internal cache when external storage is missing, so feeds still load and show thumbnails on such devices.

Right now the entry insert path casts the raw value with (Long) v.get("channel_id"). That throws a ClassCastException whenever a caller puts an Integer, and callers can easily do that through ContentValues. I'll switch to v.getAsLong, which converts any Number and returns null when the key is absent. The code further down probably has to tolerate a null channelId. That needs a look, but the new test will exercise that path. Inside the insert, the catch block swallows the exception and then falls through. I'll make it return null explicitly so a failed insert does not carry on as if it had succeeded.

DatabaseHelper sets m_fRoot from context.getExternalCacheDir(). On a device without external storage that returns null, so any thumbnail path built from m_fRoot is broken. Falling back to context.getCacheDir() is the simplest fix, since it always exists. While I'm in purgeFeeds, I'll replace the compiled statement with DatabaseUtils.longForQuery, because the SQLiteStatement from compileStatement is never closed. I'll also close cursorEntries, which currently leaks on every channel that crosses PURGE_THRESHOLD.

I want two tests. The first inserts one entry with an int channel_id and one with none, then asserts that both titles come back. The second builds a provider attached to a ContextWrapper whose getExternalCacheDir returns null. It inserts an entry with a thumb URL and checks that _data points to thumb_<id>.bmp under the application's internal cache dir. That pins down both the fallback and the file naming.